AmountDto is moving to Kotlin's generated Parcelable support. Once it does, the DTOs that embed it, such as CardTwoBillIdsPaymentDto and the other bill, balance, loan and cheque DTOs, no longer compile. They need to keep reading the amount from the parcel correctly.

Today each hand-written createFromParcel reads the embedded amount through AmountDto.CREATOR, at its fixed position among the other fields. In CardTwoBillIdsPaymentDto it comes after three strings. Once AmountDto is annotated with @Parcelize, which probably happens elsewhere in this same effort, its CREATOR is generated and can no longer be referenced from Kotlin source. So every call site breaks. I could give AmountDto a hand-written companion CREATOR, but that defeats the move to generated code. Calling parcel.readParcelable would also change the wire format, because it expects a class name that the writers never write. The kotlinx.parcelize parcelableCreator<AmountDto>() accessor returns the same generated creator, so the read stays in place and the byte layout is unchanged.

The edge case is ordering. The amount must be read exactly where writeToParcel writes it, and any writer that calls amount.writeToParcel still has to match the generated format. I need to apply the same replacement in every DTO that reads AmountDto, including the ones built in a constructor or inside a let block. A parcel round-trip test per DTO should confirm that the amount and the fields after it come back equal.